The names in the session package no longer describe what the types hold, and that makes the dispatch code and its tests hard to follow. What is called the controller info is really a wrapper around a remote session implementation and its token. What is called the session is really the service that owns the connected controllers. The holder for dispatched commands is named after controllers even though it carries a session. I want these types renamed to match their roles, with every caller and test updated, so the code says what it means. Behaviour must not change.

Today the dispatch runnable switches on a type code and casts its two payload fields. Case 10 casts the first to ControllerHolder and the second to ControllerInfo.Command. It then drops the command if the holder's SessionImpl is released. Case 15 casts the second field to ControllerInfo, reads Session.VERSION and checks whether registry.controllerFutures already holds that info. If not, it puts an empty pending list, builds a ControllerRegistry.Callback from registry.session, and connects using controllerInfo.remote.token. The tests mirror this. They build a ControllerInfo straight from a new SessionImpl and a Session whose controllers list they inspect, and they pass a Session into the RemoteController constructor.

The problem is only naming, but it misleads readers. A ControllerInfo is built from a SessionImpl, and its remote field is the session side. The thing called Session holds controllers and acts as the service. The comment in case 15 says connection happens "at most once per controller", yet the map is keyed by the wrapped session. The existing test is already called type15ConnectsAControllerOncePerSession. So the names disagree with the test that documents the behaviour.

I'll rename across the board. ControllerInfo becomes MediaSession, its nested Command becomes MediaSession.Command, and the field that exposes the SessionImpl becomes impl, so the token is read as mediaSession.impl.token. Session becomes MediaSessionService, and ControllerRegistry's field becomes service. ControllerHolder becomes SessionHolder. I considered keeping the old types as thin aliases or subclasses so callers could move over slowly. That would leave two names for the same role inside one package, and the confusion is the thing I want gone, so I'll do a clean rename. The case 15 comment should then say "once per session" to match the key.

Behaviour has to stay identical, and that is the main risk in a rename this wide. In case 10 the released check still reads holder.impl.isReleased() and must keep dropping commands after release. In case 15 the empty pending list must still go in before the connection starts, because the callback gets the same pending map. A repeat run for the same key must still do nothing. VERSION just moves with the class it lives on. Map keys change type from ControllerInfo to MediaSession. I should probably check that the equality and hashing used for those keys is kept as it was, so the once-per-key guard still holds.

Beyond the dispatch runnable and this test, more has to move. ControllerRegistry needs its service field, and its Callback constructor takes the service and the media session. RemoteController's constructor parameter changes type. SessionImpl's callers and any other users of the old names, probably including the library session code, need their imports updated. I'll rely on the compiler to find the remaining spots.

The tests keep their assertions and only change types. The released-drop test still expects both the command and the stub before release and exactly two entries after it. The type 11 and 12 tests just build the controller with a MediaSessionService. The type 15 test runs the registry twice with the same MediaSession. It should still check that the future is done, that the service has exactly one controller, and that this controller is both the future's value and the callback's connected controller. It should also check that the pending list for that session is empty. Those checks together lock in that the rename kept the once-per-session connection intact.